Programs saved by older releases store a circle move as a fully qualified element, gui.program.CircleMoveNode. Loading such a program and saving it again should work, and the saved file should use the current short CircleMoveNode element. Without this, old customer programs that contain circle moves cannot be carried forward to the current program format.

Program persistence goes through ProgramPersistenceStrategy, which unmarshals from a Reader and marshals to a Writer. Per-component conversion is pluggable through the ProgramComponentConversionStrategy extension point in ProgramServiceBinding. That point currently has one shared StubConversionStrategy instance bound, plus the dedicated strategies for file management and metadata. Nothing covers the circle move, so an old document whose root is gui.program.ProgramRootNode and which nests gui.program.MainProgram and gui.program.CircleMoveNode probably does not map to the short element name on output. I will add a CircleMoveNodeConversionStrategy and bind it by class to the same extension point, next to the stub. That follows the existing pattern instead of special-casing the node inside the persistence strategy itself. I still need to check how the other strategies translate names, and whether the root and MainProgram elements are already handled.

The test in URGUITest should pin the full round trip. It gets the real ProgramPersistenceStrategy from LookupServiceFacade, so the new binding is actually exercised. It feeds in a minimal old-style document with an empty circle move, marshals the result to a StringWriter, and asserts that the output contains the element CircleMoveNode. The assertion message is the whole XML, so a failure shows what was written instead.